Choosing the merge-two-sources command does not reliably lead to a merge: the dialog is wired up but, judging by how it is called, probably never shown and confirmed. Selecting the command should show the merge dialog for the chosen file, and confirming it should start the merge with the values entered there.

Right now showMergeDialog builds a MergeTwoSourcesDialog and hands a new MergeDialogCallback to setSourcesPanel. That name suggests it only sets up a part of the dialog's content rather than showing the dialog and reporting when the user confirms. So the step that should end in runMerge probably never happens. The callback already gets the command, the dialog and the selection, which points to it being meant to call back into the command. But runMerge is private, so a separate callback class can't reach it. I'll have showMergeDialog open the dialog with the callback and make runMerge package-private, so the callback can call it on confirm. I prefer this to moving the merge logic into the dialog, because the MergeContext needs the command's rootProvider, preferences, repository and progressMonitor.

The comment on runMerge stresses order: createMergeOperation depends on readFields having run. So the dialog's open path has to read the fields before it calls the callback, and that still needs a look in the dialog. A cancel needs care too, since dialog.isConfirmed() is passed to startMerge. A test should confirm that accepting the dialog reaches runMerge with the fields filled in, and should check what happens on cancel.